The edit-shop-info screen fails to compile. Its layout's view IDs are now the project-wide prefix-style names (tv, et, btn and so on), so the binding no longer has `titleText` or `editText`. The screen must build and keep working with the current layout names.

`EditShopInfoSettingActivity` reads "title" and "content" from the intent extras. It shows the title in `binding.titleText`, fills `binding.editText` with the content and moves the cursor to the end of the text. `submit` returns the edited text as the "content" result and finishes with RESULT_OK. The generated binding now exposes `tvTitle` and `etContent`, so the old field names no longer resolve. The same rename runs through other screens such as `ProductGroupPresenter` (`tvTitle`, `btnCancel`). I could change the layout IDs back, but other screens already use the new names, so I will switch the binding references here instead.

The behaviour stays the same, including the `setSelection(content.length())` call, which still throws if "content" is missing. This is a rename only, so I won't fix that here. I still need to check the layout for any other IDs this activity uses. A test should confirm that the screen opens with the given title and content, that the cursor sits at the end, and that submitting returns the edited "content".